The manufacturing method session test covers only reading and renaming a method through the session. It never checks that a method's process symbol image is written and read back. A symbol that is lost or mangled on its way through the session would go unnoticed. The test should cover both the name and the symbol.

Right now sessionReadsAndRenamesAMethod adds a new manufacturing method. It sets a unique designation on the object it gets from session(), puts the object back, and asserts that the designation reads back. It also waits for a NameChangedMessageObject on the topic. The process symbol is a field too, but probably an image that has to be stored in some serialized form. Nothing exercises that path, so a break in it would not be caught.

I'll extend the same round trip instead of writing a separate test. That way a single put carries both fields, and I can check that setting a symbol doesn't stop the name change or its message. I'll set a small 4 by 3 ARGB BufferedImage and assert that the width read back is 4. That is enough to show a real image comes back intact, and it uses getWidth(null) because the getter probably returns a plain Image. The test name should change to say it covers both name and symbol. The only other change in the file is the BufferedImage import.